When a gapping view is torn down, it should always report its final "100, 8" result. Closing the gapping dialog must also not crash if no listener is set, or after teardown. Today teardown can skip the final result, and the close button can fail on a missing listener.

In ViewGapping.onDestroy the outer guard requires both contentsView and listener to be non-null. It then checks listener again before calling onResult(100, "8"), so the outer listener check is redundant and only hides the cleanup path when there is no listener. I'm relaxing the outer check to contentsView alone and leaving the inner null check to guard the callback. The close button's onClick calls listener.onResult(300, "0") with no null check, so it gets one before finishing the activity. The ready-check timer never cancels itself, so it should call timer.cancel() inside run. The sound button refresh assumes a soundButton exists, but banner contents have none, so that case has to be skipped.

In the dialog activity test, after the close click that finishes the activity, I'll fetch the ViewGapping from the content view and call onDestroy. I'll click the close button again and assert that the seventh onResult log entry reads "100, 8". That pins down both the teardown result and that a second close click doesn't break the flow.